Tapping the fullscreen button on the media3 player controls does not toggle fullscreen properly. The click handler tries to re-trigger the button's own click instead of changing the fullscreen state. Tapping should switch between entering and exiting fullscreen so the control behaves as users expect.

For action 0, the handler casts the target to androidx.media3.ui.PlayerControlView, looks up the exo_fullscreen button, and calls callOnClick on it. The comment says this class stands in for the control view's fullscreen-button listener. If so, callOnClick probably lands back in this same handler and loops rather than changing any state. The fix is to decide the new state and hand it to the control view's updateIsFullscreen. The clicked view is the button, and it describes itself with exo_controls_fullscreen_exit_description while fullscreen. So I pass true when its contentDescription differs from that string, which means entering fullscreen, and false when it matches. I still need to check that updateIsFullscreen refreshes the button's icon and description. Otherwise the next tap would toggle the wrong way.

A null contentDescription counts as "not fullscreen", so the tap enters fullscreen. That is a reasonable default. ActionClickListener has the identical branch and gets the same edit. A test should pin down three things: two taps flip the state in and out, the description alternates, and a click returns without re-entering the handler.